The herbal remedy detail screen shares its favourites with the general remedies screen. Marking a herbal remedy as a favourite, or a general remedy at the same position, changes the other one too. Un-favouriting a herbal remedy can also remove a general favourite. On top of that, reopening a herbal remedy that is already a favourite does not reliably show the "liked" icon. Herbal favourites should be kept fully separate from the general remedies' favourites. The button should toggle cleanly through add, remove and add again, and should show the correct state whenever the screen is opened.

Right now ScrollingActivity_herbal builds its DatabaseHelper with only a context, which is the same store ScrollingActivity_AllRemedies uses. Both screens key favourites by remedies_pos, so herbal position 7 and general position 7 are the same row. A general favourite therefore makes the herbal remedy look favourited, and toggling the herbal one can insert into or delete from the general list. Separately, onCreate calls viewAll() and discards the integer it returns. That is probably why the FAB does not start as fav_like for a remedy that is already stored. viewAll() also leaves its Cursor open on both the empty path and the normal path.

I could have added a column to tell herbal rows from general rows. That would mean changing the schema and every query. Giving the herbal screen its own database name through a second DatabaseHelper constructor is smaller, and it leaves the general screen and FavouriteActivity working as they do now. The helper needs that constructor and a named constant, which I still need to add and check in the helper. In both activities I use the result of viewAll(): if it equals remedies_pos, the FAB gets fav_like. I also close the cursor on both return paths.

The test needs to pin down the isolation and the toggle. It inserts 7 through the default helper, opens the herbal screen at position 7 and expects fav_unlike. It then clicks three times, expecting like, unlike and like. It reopens position 7 and expects like. Finally it checks that the general store still holds exactly one row, with 7 in column 1. The icons are compared by created-from resource id. The general remedies test should also check that the icon persists when that screen is reopened.